The list helpers used by this screen's composable content live in a general collection-utilities class, while the project's list operations are expected to sit together in one list-focused place. Callers that concatenate lists or join them into display text should use that consolidated list API, so the helpers stay in one home and behaviour stays identical.

Two places in LambdaContent call into CollectionOps. One concatenates checker.defaultChecks() with the list held in checksState and iterates it, with an index counting across both parts, so default checks still come first. The other joins the non-null pieces among capturesText, standpointsText and status with " \u00b7 " into the line passed to TextViews.text. I am moving these call sites onto ListOps: plus for the concatenation and joinToString for the join. I keep every argument as it is, including the three nulls and the trailing 62, which is probably a default-parameter mask, so the meaning needs to match between the old and new join helpers.

It is a straight rename with no change in behaviour. I still need to confirm that ListOps.plus keeps the order (first list, then second) and handles an empty state list. listOfNotNull already drops status when it is null, so joinToString never sees a null part. Other callers of CollectionOps across the project probably need the same migration. A test should pin the iteration order and index across both lists, and the joined line for two and for three parts.